The local holding the first emoji of a set is named `emojicon0` in both the emoji pager and the emoji fragment. That index-suffixed name reads poorly where the first item decides between large and small layout. It should get a clearer name, with no change in behavior.

Right now EmojViewPager takes `emojicons.get(0)` into `emojicon0`. If that item's `kind` is not null or a null string and equals "1" or "2", the pager sets `isLarge`. EmojiFragment does the same thing with `emojis.get(0)`: it sets `wide` from `"1".equals(...) || "2".equals(...)` and uses 5 grid columns when that is true. Both places rely on a rule that only the first emoji's kind decides the layout. A name like `emojicon0` hides that, so I'm renaming the local to `firstEmoji` in both files to keep them aligned with their shared comment.

This is a pure rename. The conditions, the null-string check, the 5-column setting and the existing guards on the first item stay exactly as they are. I'm not folding the two checks into a shared helper, because that would go beyond a naming fix. No new tests are needed. Existing layout behavior for kinds "1" and "2" versus anything else should stay unchanged, and a compile check across both files should be enough.